The Google Play payment list item declares its buy-click callback with an unclear type name, `c_2` from `com.a.a.a`. That makes the code hard to read and maintain. The callback should use the readable consumer interface from the stream library. Behaviour stays the same.

`GooglePlayPaymentItem` has a public `onBuyClick` field that defaults to a no-op lambda, `sku -> {}`. It also has `setOnBuyClick`, which stores whatever it is given, including null. The field's type is the unclear `c_2` imported from `com.a.a.a`. I want the stream library's `Consumer` there instead. It is a single-method interface, so the no-op lambda and any caller lambdas still fit. Only the type changes: the no-op default and storing null as is both stay, and the documented contract that the holder ignores null stays true.

The item hands this field to `GooglePlayPaymentItemVh.setOnBuyClick`. The holder must move to `Consumer<MultipleSku>` at the same time, or the two types won't match. The same replacement is needed in the search item classes and in any callers that pass lambdas, so I'll grep for remaining `com.a.a.a.c_2` uses. A test should check two things: that a click reaches the callback set on the item, and that passing null keeps the holder's previous listener.